The codebase has two parallel creation-extras types, and the view model factories are being moved onto `CreationExtras2` so the older `CreationExtras` type can go. `AndroidViewModelFactory` still names the old type in its comment and in two exception messages. Those messages should name `CreationExtras2`, so that anyone debugging a failed view model creation is pointed at the type the code actually takes.

In `AndroidViewModelFactory`, the extras-based `create` path casts `creationExtras2` straight to `MapCreationExtras` and reads the application under `APPLICATION_KEY`. If no application is found and the class is assignable to `BaseCompatHolder`, it throws an illegal-argument error saying "CreationExtras must have an application by `APPLICATION_KEY`". The overload that uses the stored application throws an unsupported-operation error when none is stored. That message tells callers to use `create(modelClass: Class<T>, extras: CreationExtras)`. The factories elsewhere are dropping their `CreationExtras` imports and switching their `create` overrides and `createSavedStateHandle` to `CreationExtras2`. Once that is done, these strings name a signature that no longer exists.

I'm only renaming the type in the comment and in both message strings, so runtime behaviour stays the same. The `MapCreationExtras` cast, its `ClassCastException` risk and the `BaseCompatHolder` check all stay as they are. Any test that matches these messages must expect the new text. Other places probably still mention `CreationExtras` in strings or comments, so the rest of the project needs a search for the old name.